The `Related` model still exposes its anime and manga through the old reference types and relies on the old equality helper. The rest of the GraphQL model now uses Apollo's adapter and fragment types. `Related` should return the fragment-based anime and manga info types so callers of `RelatedItem` can work with them directly.

Today `Related.equals` checks four things. It compares `typename` and `relationText` with plain `equals`, so both must be non-null. It compares `anime` and `manga` null-safely through `EqualityUtils.areEqual`. `getAnime` and `getManga` return `AnimeRef` and `MangaRef`. Around this class, adapters are being moved onto Apollo's `Adapter`/`CustomScalarAdapters` and kotlin collections, and the shared helpers (`fragment`, `missingField`) now live on `ChoreographerUtils`. So I switch the null-safe comparison to `ChoreographerUtils.areEqual` and retype the getters as `AnimeInfo` and `MangaInfo`. This keeps `Related` consistent rather than bridging the two models with a conversion.

The `RelatedItem` interface has to declare matching return types. The types of the `anime` and `manga` fields and the constructor still need a look, so the getters compile without casts. Callers that expected `AnimeRef` or `MangaRef` need checking too. A test should pin down the null-safe behaviour of `equals`. Two instances with null `anime` or `manga` on both sides should be equal. Null on one side only should not be equal. The getters should return the stored instances unchanged.